The limit-form tests in QtActivityTest repeat the same long compose query wherever they check for text inside the limit form, such as the INR balance shown under the amount or the "Not enough XRP" and "you can use up to 10.0" verdicts. The two XRP limit-sell tests also open with the same five lines of setup: sign in, give the user 40 XRP, set the price, open the sell form and wait for the market. Please remove this duplication so each test reads as what it checks. No test should change what it asserts or how long it waits.

Today, whenever a test checks that the limit form shows some text, it builds the query inline. It collects every node in the unmerged tree that has an ancestor tagged "limit_form" and whose text contains the given string as a substring, then tests that the list is non-empty. This appears three times: once wrapped in assertTrue for the "100000" balance, and twice inside compose.waitUntil for the insufficient-balance messages. The matcher sits on one very long line, which buries the thing each test actually cares about, the message text.

The fix for that is a small private predicate that takes the text and returns that Boolean. It works both under assertTrue and as the body of waitUntil. I will keep it as a Boolean function rather than return the node collection, because every call site only asks "is it there?". Returning the collection would leave each caller to repeat fetchSemanticsNodes().isNotEmpty(). The matcher stays exactly as it is now, including useUnmergedTree = true and substring matching. A message like "Not enough XRP: you can use up to 40.0" is one text node somewhere under the form, and the field contents are EditableText, so both kinds of match have to keep working. The KDoc should say it matches either a field or a message.

The second duplication is the setup shared by limitSellOfAHeldAmountAboveTheMarketFills and limitSellIsAcceptedAfterItsPriceIsTypedLast. Each signs in as KYC-verified, sets QtRoutes.wallet(userId)["XRP"] to 40.0 and server.state.prices["XRPINR"] to 51.49, opens the sell side on LimitType for XRP, and calls waitForMarket. A helper that runs these steps in that order and returns the userId covers both tests. The first test needs the id afterwards to read the INR credit from the wallet. The second assigns it too, so returning it keeps both call sites the same shape.

I will not fold the limit price or the quantity into the helper. The two tests type them in opposite orders, and the second test exists precisely to check that ordering, so the typing has to stay in each test body. Passing the held amount or the price as parameters would be speculative, since both tests use 40 and 51.49. The comments in the tests rely on those figures (the 2059.60 worth at market), so the helper's doc should state them.

The order of the setup steps matters. The wallet and price must be set before open() so that the form reads the 40 XRP balance and the 51.49 market price when it loads. waitForMarket must stay last so that typing starts only after the market has loaded. The timeouts do not move: 5_000 for the "up to 40.0" wait and 10_000 for the "up to 10.0" wait after the fill.

No production code changes. The check is that the edited tests still pass with the same assertions. In particular, the 30-XRP verdict after the fill must still flip to "you can use up to 10.0", which shows the helper is still polled inside waitUntil rather than evaluated once. The limit-buy test's balance assertion must still find "100000" under the form.